When a user picks a video they have not imported yet, the detail window shows the "Désolé, vous n'avez pas encore importé cette vidéo…" message and closes. Then it still tries to open the missing file, and the user gets an error dialog on top of it. The window should just inform the user and close, with no open attempt and no error. This should hold in every video-detail window, small and large, not only this one.

In this window there are two places that build vWD_sCheminVideo and check it with fFichierExiste. One sits after mWD_BTN_VideoPause is hidden. The other comes after the path is built from fWD_getRepertoireVideos() and cNomLibelleVideo. When the file is missing, both show the info dialog and call WDAPIFenetre_Commun.ferme(). Nothing stops the method there, so control falls through to multimediaOuvre on a path we already know is missing. That open fails and raises its error dialog, and in the second place the slider setup after it still runs as well. ferme() closes the window but does not leave the current procedure, so I return right after it. I prefer that to wrapping the open and slider code in an else, because the change stays small and matches the same early exit I'm adding in the sibling windows: the 3videos, Pyramide small and large, 1video_sansCR and others. I'll also update the nearby comments so they say the open attempt is skipped.

The existing test in DetailVideosTest picks video 2, whose name exists but whose file does not. It already checks for the "Désolé" info, that the detail window is closed, that the media state is 0 and that the parent is open. I'll add a check that no journal line starting with "erreur : " appears after the pick, counting from the journal size taken just before choisirVideo. That pins down that no open is attempted.